When DayScheduleGalleryAdapter is built with the constructor that takes no path list, mBitmapPaths stays null. Any call to getCount or getView before the paths are supplied can fail. This adapter should behave as an empty gallery until paths are given.

The adapter has two constructors. The one taking context, type, flag and PhotoLoader sets those fields and never assigns mBitmapPaths. The other constructor chains to it and then assigns the passed list. The comment on the list-taking constructor even warns that the path list must be set before getCount and getView run. That means any caller using the shorter constructor relies on ordering it cannot see, and an early layout pass probably hits a null list.

I'll initialise mBitmapPaths to a new ArrayList in the base constructor. The list-taking constructor still replaces it afterwards, so its behaviour is unchanged. I also need to update the stale comment. Adding null checks inside getCount and getView would spread the problem around instead of fixing it at construction. One edge case remains: passing null explicitly to the list-taking constructor still stores null.

A test should build the adapter with the short constructor and check that getCount returns zero without throwing.